When a request times out while waiting, the background HTTP call can still finish just after the wait gives up. Its response is then dropped without being closed, so its connection stays held. Responses that arrive in that window should be released on the timeout path, so connections are not used up by timed-out requests.

In the timeout handling, the runnable calls `callable.cancel()` to stop the OkHttp call and then reports error 1060. The finally block closes `okResponse`. That variable stays null on timeout, because `futureResponse.get(timeout, ...)` threw before it could assign anything. A call can complete in the gap between the timed get giving up and the cancel taking effect. The future then holds a live `Response` that nothing ever closes, and that response keeps its connection tied up.

I move the `futureResponse` declaration out of the try block so the timeout catch can see it. After cancelling, if `futureResponse.isDone()`, I call the untimed `get()` and close what it returns. `isDone()` comes first so this `get()` never blocks. If the future finished by throwing, `get()` raises `ExecutionException`, and `InterruptedException` is also declared. Both mean there is no response to release, so I ignore them. I leave the error callback and the finally block as they are.

A test should make the call finish just after the deadline and check that the timeout error is reported and the late response is closed.